The loading-screen binding class, ActivityLoadingBinding, and the other hand-kept binding classes implement an interface named a_2 and look up child views through b_2.a, both from a g4 package. It is unclear what these names mean, which makes the bindings hard to read and to maintain. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper instead. Binding behaviour must stay the same: the same ids, the same casts, and the same handling when a view is missing.

ActivityLoadingBinding implements a_2. Its bind method walks a labelled missingId block. For each id from ViewIds, which are logoImage, loadingIndicator, messageText and iconImage, it calls b_2.a(rootView, id). It casts the result to the field type and breaks out of the block when the result is null. From how it is used, b_2.a acts as a find-child-by-id helper that returns null, and a_2 looks like the binding contract. The names say none of this.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. These are the standard equivalents. The account header, the two GDPR notice sheets and the GDPR settings binding need the same swap, and so probably do further bindings, so they stay consistent.

I keep everything else the same. Each cast, the ids, and the field-to-id mapping stay put. progressIndicator is still read from ViewIds.loadingIndicator. iconImage still requires AppCompatImageView and throws ClassCastException for a plain ImageView, while logoImage accepts any ImageView subclass. The null-then-break path that ends in the missing-view error is also unchanged. The existing getRoot presumably still satisfies the new interface, but I need to check that. I also need the viewbinding artifact on the module's dependencies. After that I can check whether anything else still references g4.a_2 or g4.b_2 before anything is deleted.

A test should inflate the loading layout and check that bind fills all four fields and returns the root. It should also check that a layout missing one of these ids still fails the same way as before.